The call list service's remote interface names three methods after roaming, the network name and refreshing calls, but callers use them to back up data, fetch the last error and reload settings. The `addCall` balance arguments are also named and ordered confusingly. Anyone reading or extending the interface is misled. The method names and argument order should say what each call actually does, and the binder numbering must stay the same.

Right now the stub dispatches codes FIRST_CALL_TRANSACTION + 6, + 7 and + 8 to `isRoaming`, `getNetworkName` and `refreshCalls`. Yet `StartActivity` logs "Failed to backup" around `isRoaming`, and both activities log "Failed to GetLastError" around `getNetworkName`. `RefreshSettings2` calls `refreshCalls` after settings change. The service already keeps a last-error string, held in a field misleadingly called `ussdBuffer`, and `applyBalanceChange` names its delta `oldVal`. I will rename these methods and the field to match what they do. I will keep the transaction numbers exactly where they are so existing callers stay compatible. I will not add new codes beside the old ones, because that would leave dead, misleading entries behind.

For `addCall`, I want the delta before the new balance, to match `applyBalanceChange(type, delta, newBalance)`. The stub must read the two doubles from the parcel in that same order. The proxy's write order and the service's implementation probably need the same swap, and they still need a look, because a mismatch would silently exchange the two values. A test should check that each code reaches the intended method. It should also check that an `addCall` round trip keeps the delta and the balance separate, for both a positive and a negative delta.